Across the app, view lookups still wrap every findViewById result in an explicit cast like (TextView), and the settings activity binds ButterKnife with the needlessly qualified LgbSettingActivity.this. Since findViewById became generic, these casts are redundant noise that lint flags and that clutter already busy dialog and adapter code. The wanted outcome is that lookups read cleanly without redundant casts, with no change at all in what any screen, dialog or adapter does.

In the settings activity, onCreate binds ButterKnife with LgbSettingActivity.this even though plain this means the same thing there. The font dialog casts the RadioGroup, the two TextViews and the checked RadioButton it gets from dialogView.findViewById. Because findViewById now infers its return type from the assignment target, each of those casts does nothing. I'll drop them and bind with this. The cast on radioGroup.getChildAt(i) has to stay, because getChildAt returns a plain View. The null check on the checked RadioButton also stays exactly as it is, so nothing is sent when no family is selected.

The same cleanup belongs everywhere the pattern shows up: the MyLogUtil dialogs, AsthmaDaily, CaptureActivity, the adapters, hnlgbMyFragment and other files. I'll limit it to casts where the lookup is assigned straight to a typed variable. Casts inside expressions have nothing to infer the type from. An example is the inline SurfaceView cast in CaptureActivity, so I'll leave that alone, along with the CheckBox array initializer in FastOneActivity, which is not a straight assignment to a typed variable. Generic inference needs the compile SDK to be at least API 26; that is probably already the case, but the build config still needs a look. There is no behavior to test. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual look at the font dialog, confirming it still preselects the saved font and still applies the chosen one, is enough.